The back-press toast in MainActivity is created with a bare `1` for its duration and an explicit `(Context)` cast. A comment is needed to explain what the `1` means. The call should read plainly so nobody has to decode magic numbers or puzzle over a redundant cast.

Today the double-back-to-exit path builds `lastToast` by calling `Toast.makeText((Context) this, R.string.press_back, 1)`. A comment above it notes that 1 is `Toast.LENGTH_LONG`. The cast is redundant because the activity already is a Context, and the literal only makes sense with the comment beside it. I'll pass `this` directly and use `Toast.LENGTH_LONG` by name. Then the comment can go, and so can the `android.content.Context` import, which I expect has no other use here. I still need to check for other uses before deleting the import. Behaviour doesn't change, because the constant has the same value the comment gives.

The same cleanup is happening in other places: SDK version codes, `Color.TRANSPARENT`, `WifiManager.WIFI_STATE_ENABLED`, ExoPlayer track types, and `HTTP_NO_CONTENT`. This is in line with those. No real test is needed beyond confirming the file compiles and pressing back once still shows the long `press_back` toast.